The news ticker presenter no longer fits the rest of the app. The news ticker view contract now defines its own names for showing and hiding the loading state, showing a message, handing over the parsed items, opening an article, and reporting a login result. The premium content check and the channel feed loading also have new signatures. The presenter still calls the old ones, so the news ticker screen cannot be built on it. The presenter should drive a news ticker page through that contract, and code outside its module should be able to use it. Loading, opening and error behaviour must stay the same.

Today the presenter calls view methods that the news ticker view contract no longer has. It brackets work with toggleLoading and updateView. It reports problems through showToast and showErrorMessage, and hands results over through showChannel, showItem and showNews. It reads the tablet flag from view.context. The view interface now exposes getActivityContext, showLoading, hideLoading, showMessageRes, onNewsTickerItemsWithContentTypesParsed and openArticle. Through LoginHelper.LoginCallback it also has onLoginResult. The presenter has to move onto those names. The class is also internal, so the screen and its wiring outside the module cannot construct it. It needs to become public.

The mapping is mostly one to one. Every toggleLoading at the start becomes showLoading, and every closing updateView becomes hideLoading. That keeps the rule the comments state: each path ends by dropping the loading state. The offline branch of openItem shows the no-internet string through showMessageRes, hides loading and returns before any premium check runs. Both tablet lookups switch to getActivityContext().resources. The null-view reading stays exactly as it is, because I am not changing behaviour here. The comments about the item priorities and the images-to-front ordering still describe what happens when there is no view.

The premium content check is the other thing that moved. The presenter now has to call runPremiumContentCheck with the item's contentType, which NewsTickerItem now exposes. The old call used a contentId. The three outcomes become onContentAllowed, onContentForbidden and onAuthViewAction. I only route each outcome to the view. Allowed opens the article. Forbidden shows the not-allowed message. The auth action passes its code, message and details on to onLoginResult. Each one then hides loading on the main dispatcher, as before. I don't touch what the checker decides. I could have kept old-named forwarding methods on the view as a shim, but that would leave two vocabularies for the same screen. It is cleaner to speak the contract directly.

Channel loading now goes through the parseNewsTickerItemsForChannel extension on UrlHelper, so I import it. It returns a RemoteResult of items in feed order. On success the presenter still reorders items with images to the front and applies priorities, then hands the result to onNewsTickerItemsWithContentTypesParsed and hides loading. On failure it logs and hides loading. Two spots need a check while I'm here. The failure branch reads remote.exception, while the widget controller reads result.throwable from the same Failure type, so I should confirm which property really exists. The other spot is the cast that builds the ticker result from the parsed data. Its type has to match what the view method takes, and the list has to be mutable for the reordering.

Beyond this file, the screen implementing NewsTickerView has to provide the new methods. Whatever constructs the presenter needs to pass the current PremiumContentChecker. Any callers that relied on the old view method names probably need updating too.

A presenter test with a recording fake view should pin this down. For a successful channel load it should check that showLoading, then the parsed-items call, then hideLoading happen in that order. For a failed load it should check that only showLoading and hideLoading happen. For openItem while offline it should check that the no-internet message and hideLoading happen and that the premium checker is never called. Each checker outcome should produce its matching view call followed by hideLoading. A tablet-resourced context and a phone-resourced context should give the priority patterns the comment gives for five items: 1,2,2,3,3 on a tablet and 1,2,2,2,2 on a phone.